Queries run through the HQL diagnostic facade should return one column header for each item in the select list, even when an item is a function call with several comma-separated arguments. Nothing currently checks this case. A wrong header count would mislabel or merge result columns for anyone inspecting data, so we want a regression check that locks in the correct behaviour.

The suite has no case where a select-list item contains commas of its own, as in coalesce(x, 'none'). If the header logic split the select clause on every comma, that query would get three headers instead of two, and rows keyed by header would be misaligned or have columns collapsed. I don't want to assume how HQLBizFacadeImpl derives headers. I want a test that pins the observable contract: two select items give two headers and two entries per row. I pick count(...) together with coalesce(max(...), 'none') on NodeConfig. Because both are aggregates, the query returns exactly one row even when the table is empty, so get(0) is safe. The coalesce fallback covers a null max.

The facade has to run inside a transaction. I wrap the call in a PersistenceTemplate built from UserContextUtils.getSystemUserContext() with a CarinaPersistenceCallback, and I capture the result in a one-element final array because the anonymous callback can't assign to a local variable. I pass null for the first two executeQuery arguments. Whether the facade accepts null there still needs a check. The row from getTableData() is cast to a raw Map, and its size of 2 also shows that the two header keys are distinct. The test needs imports for Map and the persistence classes.